MapActivity is hard to read and maintain because of misleading or sloppy names. The heritage records sit in a field called `Lists`. The info-window click listener class name is misspelled. Variables in the directions JSON parsing and in the custom info window are named after the wrong things: `lat` holds a marker title, and `iv_refresh` holds the badge image. There are also redundant parentheses, a redundant `toString()` and a fully qualified class name. I want the file tidied so names say what they hold, with no change at all in what the map, markers, info windows or route dialog do.

The activity loads heritage rows through a `Dao<wh_heritage, Integer>` into a field named `Lists`. It loads every row when `heritageId` is 0, or only the rows matching `heritage_id` otherwise. Three places read that field: marker creation, the info-window click listener and the `render` method of the custom info-window adapter. The click listener and `render` look records up by title in the current `Language`. The name `Lists` looks like a type and says nothing about its contents, so I am renaming it `heritageList`. That matches the field that holds the same rows in StrollingThroughActivity. Because the field is private, every use is inside this class, and a rename in all of them is complete.

Several other names actively mislead. In `render`, the variable `lat` actually holds `marker.getTitle()`, so I am calling it `markerTitle`. `iv_refresh` is the view found at `R.id.badge` and it receives the badge drawable, so it becomes `iv_badge`. In `getDirection`, `routes` is one route object taken from index 0 of the routes array, and `duration` is the first leg, from which both duration and distance are read. These become `route` and `leg`. The parsing still reads only routes[0] and legs[0], so an empty array still ends in the JSONException path. The listener class `MyOnInfoWindowClistener` is misspelled. I am renaming it to `MyOnInfoWindowClickListener` and updating the single place it is created, in the `setOnInfoWindowClickListener` call.

A few pieces of syntactic noise also go. `new Thread((new Runnable() {...})).start()` has an extra pair of parentheses that does nothing. The badge drawable name calls `wh.icon_url.toString().replace(".png", "")`. `icon_url` is probably already a `String`, and if so the `toString()` is an identity call. A null value would throw from `replace` just as it throws from `toString()`, so dropping the call changes nothing. I still want to confirm the field's type in the model before I rely on that. The dialog is built with `new android.app.AlertDialog.Builder(mContext)`, and I would like the simple name `AlertDialog`.

That last point is the only place where a rename could change behaviour. The simple name must resolve to `android.app.AlertDialog`. I need to check the file's imports. If `android.app.AlertDialog` is already imported, nothing changes. If the file imports a support-library `AlertDialog`, the short name would silently switch classes, and I would have to fix the import or keep the qualified form. If nothing is imported, I have to add the import. The `window` field's declared type also has to stay compatible.

I am keeping this a pure rename rather than also restructuring the repeated language-branching lookup. That lookup is duplicated in the marker loop, the click listener and `render`. Pulling it into a helper would be a real improvement, but it would mix a behaviour-sensitive refactor into a cosmetic cleanup. The companion edits in PhotoBrowserActivity and StrollingThroughActivity are of the same cosmetic kind: clearer DAO names, dropped casts, a typo fix. So the whole set stays reviewable as behaviour-neutral.

There is little new to test, because no logic changes. The build must compile, which catches any missed `Lists` reference or a wrong `AlertDialog` resolution. A manual or instrumented check should confirm three things. Markers still get the correct localized titles for each `Language` value. Tapping a heritage marker's info window still opens the route dialog, while tapping `myMarker` does not. The info window still shows the `sml`-prefixed badge drawable derived from `icon_url`.